The sign-in error banner draws its message with its own one-off text styling instead of the shared content renderer from the checklist code. It should use that shared rendering so error messages look and behave like the app's other content, with styling kept in one place.

Right now `AuthErrorBanner` wraps a `Text` in a `Surface` with an 8dp rounded shape and the `errorContainer` color. That `Text` sets its own 12dp padding, `bodyMedium` typography and the `onSurface` color. Those choices live only here. Meanwhile other screens, such as the response form field whose option rows are being reworked, are moving toward shared composables. I want the banner to hand its message to the checklist module's `ComposeContentLambda` and call `Content()` on it, rather than keep a private copy of text styling. I'll pass the message and the second argument, 3. What that argument controls still needs a check against the class.

This means importing `ComposeContentLambda` and `Content` from `app.checklist`. The `Text` imports in this file may still be in use elsewhere, so I'll leave them. Padding and text color now come from the shared renderer. I need to confirm the message still reads well on `errorContainer` and that long messages are not cut off in a way that hides the error. A test should check three things: the message text still appears when an auth error occurs, it sits inside the error-colored rounded surface, and multi-line messages behave as the shared renderer's settings intend.